The order list screen misbehaves around refreshing and paging. When the list is cleared to reload it, the old rows stay on screen until the server answers. A pull-up that hits an empty page or fails still counts as a page, so the next pull-up skips a page. After a failed request the pull indicator keeps spinning. And when a push request gets no reply body, the user is told it succeeded. The list should empty at once, a page should advance only when it brings rows, failures should end the indicator, and a missing reply should read as an error.

In `OrderListActivity` the pull-down handler and one other handler reset to a fresh load. The other one is probably the tab switch. Both call `orderData.clear()` and then `OrderList(n)`, but nothing tells `orderListAdapter` until the request's `onSuccess` runs. So the ListView keeps showing rows that are no longer in its data. If the request fails, it keeps showing them. I'll call `orderListAdapter.notifyDataSetChanged()` right after the reload is started in both places. The request is probably asynchronous, so the list goes empty straight away. This is like what the sibling activities do, though they notify right after their `clear()` calls, before starting the request.

`onPullUpToRefresh` raises `page` before calling `OrderList`. In `onSuccess`, an empty `msg` array only shows "暂时无项目!", and `onFailure` only toasts the server message. Either way `page` stays raised, so the next pull-up asks for the page after the one that never arrived. The simplest fix keeps the raise-before-request pattern the code already uses. In the empty branch and in `onFailure` I'll lower `page` by one, guarded by `page > 1`, so a failed or empty first page never drops to 0. I prefer this to raising `page` only on success, because every tab's pull-up already raises it up front and the request code reads it. I'll update the pull-up comment and the empty-array comment to say so.

`onFailure` never calls `ptrlv_list_order_list.onRefreshComplete()`, so a failed pull in either direction leaves the indicator running. I'll add the call there and drop the comment claiming only the success path ends it. On page 1, `onSuccess` still clears `orderData` itself, and an empty page 1 still leaves `page` at 1.

Separately, in the push reply handler a null `json` currently shows "推送成功!". That is wrong: no body means something failed. It should show "服务器异常!", and the comment should say so. A non-null body still shows the server's `msg` whatever its code.

A test should pin down several things. A pull-up to an empty or failing page, followed by another pull-up, requests the same page number again. A failure on page 1 leaves `page` at 1. A failure stops the refresh indicator. Clearing shows an empty list before any answer. A push reply with no body shows the error text.